The warehouse filter builder accepts a lifecycle owner of an unclear type, `k_2`, instead of the standard AndroidX `LifecycleOwner`. It also never supplies a filter item, so no "仓库" option can appear in the filter view. It should build a warehouse popup item whose options come from the loaded warehouse data.

Right now `WarehouseBuilder` is only a constructor plus a `warehouses` list. Its second constructor parameter is typed as `k_2`, which is unclear and out of step with the other builders. Those are moving to `androidx.lifecycle.LifecycleOwner`, as `FilterConfig` does. Without a `buildFilterItem` override, the base class has nothing warehouse-specific to show. I'll switch the parameter type and override `buildFilterItem` to create a `FilterItem` titled "仓库" with a single `PopupFilterAdapter` child.

For data, I could write an inline `PopupCallback` the way `WorkOrderEmployeeBuilder` does. I'd rather assign a separate `WarehouseDataProvider` to `adapter.callback` and hand it the builder. That keeps this class small and matches the `ArticleTypeBuilder` pairing. The provider probably reads and caches `warehouses` through that reference. Whether it clears `disposables` on repeat pulls the way `WorkOrderTypeBuilder` does still needs a look. A test should check that `buildFilterItem` returns an item titled "仓库" with exactly one adapter child, and that the adapter's callback is set.